The path provider plugin misbehaves in several ways. After a screen rotation or other configuration change it loses its activity and activity-result listener, and it keeps a StorageHelper tied to an old activity. The "mediaScanner" call, and the call that starts an activity from the application context, never reply, so their Dart futures never complete. Thumbnail downsampling ignores the sample when the width and height ratios are equal. The plugin also relies on helpers with unclear names. It should survive configuration changes, answer every call, downsample correctly, and resolve directories through Flutter's standard path utilities.

Today the activity lifecycle handling is lopsided. `onDetachedFromActivityForConfigChanges` does nothing. `onReattachedToActivityForConfigChanges` then removes the activity-result listener from the new binding and sets `activity` to null. Its comment says the permissions listener and `activityBinding` are left as they are. So after a rotation the plugin holds a binding but no activity, and it no longer receives activity results. `onDetachedFromActivity` clears `activityBinding`, but it leaves `activity` and the cached `storageHelper` in place. Because `getOrCreateStorageHelper` creates its helper lazily, a helper built for a destroyed activity keeps being returned.

The simplest symmetric fix follows the pattern the other hooks already suggest. The config-change detach delegates to `onDetachedFromActivity`, and the config-change reattach delegates to `onAttachedToActivity`. A config change then runs the same cleanup and setup as a full detach and attach. For that to be correct, `onDetachedFromActivity` also has to null `activity` and `storageHelper`, so the next attach starts clean and the next `getOrCreateStorageHelper` builds a helper for the new activity. I'll update that method's doc comment to say a new activity gets a new helper. I'd rather not keep special-case partial logic in the reattach path; that partial logic is exactly what broke. I still need to confirm that `onAttachedToActivity` registers both listeners and sets `activity`, so the reattach restores everything.

Two method-channel cases never call `result`. "mediaScanner" fires `MediaScannerConnection.scanFile` and breaks with a comment saying no reply is sent. The case that starts an activity with `FLAG_ACTIVITY_NEW_TASK` from the context also breaks without replying. In both, any Dart `await` hangs forever. Each should reply `success(null)` once its work is kicked off. The scan itself stays fire-and-forget with no completion callback, so the reply only means the request was issued.

The sampling logic in the thumbnail path takes the larger of `width / maxWidth` and `height / maxHeight`. The first branch requires `heightSample > widthSample`, and the second requires `widthSample > heightSample`. When the two are equal and at least 1, neither branch fires and `inSampleSize` stays 1. A 4000x3000 source with a 2000x1500 limit would then decode at full size. Relaxing the first comparison to `>=` makes equal samples use that value. Unequal cases keep the results they have now.

There is also the helper cleanup. The documents and support directories come from `b_2.c` and `b_2.d`, whose meaning is unclear from the names. I'll switch them to `PathUtils.getDataDirectory` and `PathUtils.getFilesDir` from the Flutter embedding, matching what the standard path provider returns. The EXIF latitude and longitude conversion moves from `MediaUtils.parseGpsCoordinate` to `FileUtils.parseGpsCoordinate` in `app.navigator`, and `MetadataRetriever` now comes from `app.media`. I need to check that `FileUtils` really exposes `parseGpsCoordinate` with the same parsing as before, so EXIF output does not shift. Related modules are moving their logging onto `FileUtils.log` as well, so consolidating on that class fits.

Tests should cover several things. A detach-for-config-changes followed by a reattach should leave `activity` non-null and the result listener registered exactly once. A full detach should make the next `getOrCreateStorageHelper` return a fresh instance, or null when no activity is attached. Equal width and height samples should produce that sample rather than 1. Both "mediaScanner" and the activity-launching call should complete their Dart futures with null. The two directory calls should return the `PathUtils` values.